In the weapon shop, the three level buttons for the selected weapon do not reliably show that weapon's icons. The icon gets lost or replaced when the button's highlight style changes. Each button should always show its level's icon along with the selected, bought or unselected look.

Right now the refresh loop in ShopScreen puts the icon straight onto the button's inner Image with getImage().setDrawable. It then calls setStyle with one of the shared selectedStyle, boughtStyle or unselectedStyle objects. An ImageButton rebuilds its inner Image from the style's imageUp and related fields. It does this when the style is set, and probably again on layout or draw. So the drawable I just assigned gets overwritten by whatever the style holds. Calling setDrawable after setStyle would still be fragile for the same reason. The icon has to live in the style itself.

I can't write imageUp into the shared styles. They are the same object for all three buttons and likely come from the skin, so every button would end up with the last icon. Instead I give each button its own copy of the chosen style and set imageUp on that copy. A copy is made on every refresh, which is cheap here.

The same pattern exists in UpgradeShopScreen, in the achievement popup in Game, in AchievementsScreen's star, and in Upgrade's call button. They all get the copy-and-set-imageUp treatment.

A test should check two things. First, after switching the selected weapon, each of the three buttons shows its own level's icon and the right style for selected, bought or unselected. Second, the shared styles' imageUp stays untouched.